Deleting a node from a treatment plan has no test showing that the dates of the remaining nodes are re-chained. Once a node is removed, the following node's date should follow from the node before it, so the plan stays consistent. This behaviour needs to be pinned down.

The PlanTest suite already checks that the start date, the intervals and inserted nodes chain the dates. Nothing yet covers the reverse case, where a node is removed and the one after it has to take its date from its new predecessor. I plan to reuse the existing helpers (fill, settle, popupView, nodeText, rows, tap) and drive the plan "tp1" only through its UI. First I open the insert/delete popup on the row at index 1 and choose the row-above option, then assert that row's tv_time is one week after today. Next I delete that same row through the popup and confirm the dialog by its "删除" button.

After the deletion, the test should pin two things down. One is the row count, which I assert as two rows plus what is probably a header. The other is that the node now at index 1 shows today plus two weeks, which probably means its date is recomputed from the row before it rather than left stale. If this fails, I need to look at how the deletion path recalculates the dates.